In TalsaLiaUDP, both perform overloads keep the looked-up sender in a one-letter local named s. That makes the methods harder to scan and to review. The local should have a name that says what it holds, with the send behaviour left exactly as it is.

Both perform methods call UdpSender.forAddress(ipAddress), keep the nullable result in a local named s, and call send on it through a safe call. The no-argument overload sends the stored msg. The other overload sends the message it is given. The comment above them already says that a fresh sender is looked up on every call and that a null lookup drops the message silently. Renaming s to sender in both overloads makes that comment read against the code more directly and keeps the two methods consistent with each other.

This is a rename only. The nullable type, the safe call, the lookup on every call and the silent drop all stay as they are. I'm leaving the lookup logic alone and not pulling it into a shared helper, because that would go beyond a naming cleanup. The locals are private to each method, so nothing else has to change. Behaviour does not change, so no new test is needed, though existing tests of perform should still pass.